When the camera's video-in options are applied to a Dahua P2P device, a failed write is silently ignored: the packing step is checked, but the result of sending the config to the device is not. Failures should be reported like other SDK errors, so problems can be diagnosed.

In this method the engineer packs a VideoInOptions structure into szBuffer with INetSDK.PacketData, which is wrapped in ptzIsError, and then calls INetSDK.SetNewDevConfig with mLoginHandle, mChannel, the buffer, error1, 0 and a 2000 timeout. The return value of that call is thrown away. So if the device rejects the config or the call times out, nothing is logged and the caller has no idea anything went wrong. I want to assign the result to the existing flag variable and pass it to ptzIsError with the label "INetSDK.SetNewDevConfig". That matches how PacketData is already handled just above.

I'll reuse ptzIsError rather than write a separate check, so failures are handled and reported the same way as everywhere else. I still need to confirm that flag is declared in this scope with a type that fits SetNewDevConfig's return. A test should mock SetNewDevConfig to return failure and check that ptzIsError reports it under that label.